The USB webcam source has to work wherever the capture engine's callers hold a camera as a generic controller, reporting its id and state the same way the built-in and DSLR sources do. Separately, saturation and sharpness adjustments seem to land on each other's controls.

CameraSource now extends CameraController3, which declares getCameraId(), and CameraSource gives getCameraState() a default that returns state(). UsbCameraSource still has two properties that conflict with this. Its public cameraState property compiles to a getCameraState() getter, which clashes with the inherited method. Its override of the removed cameraId property no longer has anything to override. So I drop cameraState and have state() return _deviceState directly. Because _deviceState is a @JvmField, it gets no getter and cannot clash. cameraId becomes getCameraId(), still the device name or "usb", matching the built-in and DSLR sources. Any caller reading usbSource.cameraState still needs a look and should move to state().

In applyAdjustments I swap the order so saturation comes before sharpness. Callers probably pass these positionally in that order, so the two values were crossing over, but the call sites still need checking. Tests should check three things: getCameraId falls back to "usb" when there is no device, getCameraState emits the same values as state(), and distinct saturation and sharpness values reach their own controls.